When an image fails to load and only an error resource id has been configured, the view shows a flat colour block instead of the intended error image. For example, a missing poster background should show the app's error image. The configured error drawable resource should be shown.

Right now getErrorDrawable in ImageConfig falls back, when errDrawable is null and errorId is non-zero, to new ColorDrawable(errorId). That treats the resource id as an ARGB colour value, so the user sees some arbitrary colour rather than the drawable the id points to. The fix is to resolve the id as a drawable resource. ContextCompat.getDrawable handles that across API levels. The only Context available without changing the signature is the application context, probably through AppUtils.getContext(). I'll keep getErrorDrawable parameterless so callers don't change, and I'll drop the ColorDrawable import.

An explicitly set errDrawable still wins, and errorId of 0 still returns null. One edge case is a colour resource id: getDrawable on a colour resource probably still yields a ColorDrawable, so that case should keep working. A test should break a poster background URL on the share screen. It should then check that the ImageView's drawable was created from the expected error resource id, for example ksw_md_thumb.